Several screens and settings in the tennis game are wired to the wrong state. The options toggles (backhand style, in-game music, sound effects) change unrelated fields, and help pages do not page or show "ACCESS" on the last page. The save-overwrite prompt mixes up which mode asked. Title and touch screens draw the wrong image or cursor, and the fifth title entry does not return to the first game. Option rows that carry a value show only a centred name. Each screen, toggle and dialog should read and write the state it actually represents.

The title and options key handler toggles `aiEnabled`, `soundOn` and `vibrationOn` on rows 0, 2 and 3. The settings those rows stand for live in `twoHandedBackhand`, `autoPlay2` (in-game music) and `hintShown` (SFX). So flipping a row has no effect on what the game later reads. The same wrong flag appears where modes start and where the overwrite dialog's confirm path mutes effects: `soundOn` in one place, `audioMuted` in the other. I point every one of these at `autoPlay2`, so the decision to call `setSfxVolume(false)` follows the music option the player actually set. I also rewrite the options comment so it names the real fields.

The save-present branch opens state 14 but seeds `dialogYes` and `dialogChoice`. The state-14 code works from `gameOver3` and `menuCursor`, so the default "no" and the record of the asking mode are lost. I seed `gameOver3 = false` and set `menuCursor` instead. The values also need swapping: the first branch sets 2 and the second sets 3, matching the state's convention of 2 for EXHIBITION and 3 for ELIMINATION. Keeping `dialogChoice` and adding a translation step in state 14 would leave two variables meaning the same thing, so I reuse the one the dialog already reads.

Help paging in state 12 increments `dialogChoice`. The soft-key label reads `selectedItem == 18`, and the window draws from a page index. All three should share `helpPage`, which wraps between 1 and 18 in both directions. The bonus toggle at page 15, mode 3, difficulty 1 keeps its conditions and only changes which variable it checks. `drawTitleTouch` highlights `menuCursor`, but the touch title list is driven by `gameMode`, so I pass that. Title input waits on `titleStep`. `blinkCounter` is the counter zeroed when the title loads, so the guard "below 2" moves to it.

Several draw calls name the wrong routine or resource. The dialog frame uses `drawFrame` where `drawFramedBox` is wanted. The fade loop's background 0 draws `backgroundImage` instead of `titleSprite`. The key-settings case calls `drawScreen101`. The two branches at the end of the menu dispatcher draw the settings menu and help window where the title screen and settings menu belong. `pause()` restarts via `startGame(true)` when it should only rebuild buttons with `initButtons(true)`. A save path calls `saveGame2` where `saveGame` is correct.

Title selection 4 currently only calls `relayout()`. Going back to the first game means setting `controlMode = 0` to undo the switch `beginMatch` makes. It also means clearing `needsRedraw` and raising `pendingRedraw`, so the loader and title arrive with the redraw that `onEvent` forwards to `draw()`. I should confirm that `onEvent` really routes `pendingRedraw` that way before relying on it.

Value-carrying option rows store their value in `cellIcons` but are drawn like plain buttons. When `cellIcons[i]` is non-null, I draw the name at the left edge plus 4. I draw the value right-aligned at the width minus 4 minus its measured width, both vertically centred as before. Null entries keep the centred text. Tests should check that each option row flips exactly its own field. They should also check that help wraps 18→1 and 1→18, with ACCESS only on page 18. The overwrite dialog should open with "no" and the right mode code, selection 4 should set `controlMode` to 0 and request a redraw, and value rows should render both strings.